The service tests leak state into each other. A service one test starts is never destroyed, so the detectors it registered on the app's AppAdmin singleton stay registered after the test ends. Because the tests share one JVM, the next test can see receivers and listeners it did not start. Every test should begin and end clean, the way a fresh app process would.

Today ServiceTest starts AppService through TestDevice.startService. The test that checks everything is undone on stop calls destroy on its own controller. No other test tears anything down. The kill-and-recreate test builds a second AppService and leaves it running. AppAdmin is a singleton that holds headsetDetector, callIncomingDetector and closenessDetector, so whatever an earlier test registered is still there. An assertion such as receives(ACTION_HEADSET_PLUG, headsetDetector) could then pass because of a leftover receiver and not because of the code under test.

TestDevice is getting a stopService that destroys whichever controller it last started. It is also being changed to stop AppAdmin's detectors before it starts a service. In ServiceTest I add an @After that calls TestDevice.stopService, and the stop test uses it too, so there is one teardown path. Calling it twice is harmless because it clears its reference. The restart test builds its own controller outside TestDevice, so the @After never reaches it. That test has to stop the detectors itself before create, so the headset assertion proves that create really restarted them. It also has to destroy the controller at the end. ConditionEventsTest and the new incoming-call test need the same @After.